File-based settings beans do not agree on the type of their file source. `FileDataSource2` holds a `ParsedFileSource`, and `SpreadsheetSettings` holds a `FileSource`. All file-backed sources should refer to one common type, so that settings can be treated the same way and passed between them.

Right now the `fileSource` field in `FileDataSource2` is typed as `ParsedFileSource`, while `SpreadsheetSettings` types its own `fileSource` as `FileSource`. Its copy logic casts the result of `copy()` back to `FileSource`. The plan is for file-based sources to meet on `com.quarelia.FileDataSource`. The simplest fix is to retype the field and swap the import here. I will not add adapters or conversions, because this field is only a reference to the source object. Any code that reads `fileSource` and calls methods specific to `ParsedFileSource` will need a look, because those methods may not exist on `FileDataSource`.

The same retyping goes into `SpreadsheetSettings`, including the casts in both copy paths. Other users of these fields, such as code that assigns a `ParsedFileSource` or `FileSource` instance, or that does persistence and serialization, probably need updating too. A test should check two things. Copying a settings bean should still produce an independent `FileDataSource` when the field is non-null. A null `fileSource` should still copy as null.